The split-window background snapshot ignores its fade level. The snapshot is drawn fully opaque for any alpha above zero, so it pops out instead of fading smoothly during split-window transitions. The bitmap should be drawn with its current alpha.

Right now drawSnapShot checks that mSnapShot is non-null and mSnapShotAlpha is greater than zero, then calls canvas.drawBitmap with a null paint. So mSnapShotAlpha only acts as an on/off switch: any value above zero draws the bitmap at full opacity, and the fade the field implies never shows up on screen. The fix is to apply that alpha when drawing. I'll keep a single final Paint field, mSnapShotPaint, next to the other snapshot state, set its alpha from mSnapShotAlpha scaled to 0–255 each time, and pass it to drawBitmap. Allocating a Paint inside onDraw would be wasteful, which is why it lives in a field, the same way mBlurRadiatedIconPaint already does.

The existing greater-than-zero guard still skips drawing at zero. A value of 1.0 maps to 255. I'm assuming mSnapShotAlpha stays within 0..1, because a value above 1 would push the cast result past 255. I still need to check where mSnapShotAlpha is set, and whether that code calls invalidate so the fade actually redraws. A test should confirm that the draw uses a paint alpha of about 128 when mSnapShotAlpha is 0.5, and that nothing is drawn when the alpha is 0.